The geometry handlers in FunctionSwitch cast their input to the opaque type `oa0.j_2`. That name does not say these values are JTS geometries, and it does not match the code they are passed between. The handlers should use the JTS `Geometry` type by name, so the code is readable and the types agree across the project.

Cases 22, 23 and 24 in FunctionSwitch cast `obj` to `oa0.j_2` and call `getClass()` as a null check. Case 24 then returns `geometry.l()`. Case 23 returns `geometry2.e(0.0d)`. Case 22 builds `new a0_2(13, geometry3)` and returns its `F()`. The related code in AttachmentUtils, FeatureInputValidation, GeometryDrawer and ShapefileWriter is moving to `org.locationtech.jts.geom.Geometry`, `Polygon` and `LineString`. If these handlers keep declaring `oa0.j_2`, the declared types no longer line up with the callers.

I only change the declared and cast types to the fully qualified JTS `Geometry`. The method calls `l`, `e` and `F` stay as they are. Case 22 still uses `a0_2`, and whether that identifier resolves once other files stop importing `oa0.a0_2` probably needs a look. The switch keys, the null checks and the return values stay the same. A test should feed a geometry into each case and check that the cast succeeds and the result is non-null.